The article details screen shows section assets wrongly. Their paths come from a feature-flag helper instead of the stored asset, so downloaded files are ignored. Each asset should open from its local file when one has been downloaded, else from its remote url. The text value and ordering also need to map correctly into the UI item.

Today loadSection fetches the article record with articleDao.getArticle and builds each AssetUiItem from the asset. It takes filePath from FeatureFlags.assetUrl(asset), copies checksum into checksum, and copies refCount into refCount. That ignores whatever file has actually been downloaded. The stored asset reuses its fields: label holds the remote url and checksum holds the text value. The UI item should read as url, textValue and order. So I map url to asset.filePath when it is non-null and otherwise to asset.label, textValue to asset.checksum, and order to asset.refCount. Building this straight from the stored fields is simpler than going through FeatureFlags. I also switch the lookup to articleDao.findById, keeping the Err when no record comes back.

The AssetUiItem constructor parameters are renamed here. That means AssetUiItem and findById on the DAO have to match elsewhere. Any other callers that build AssetUiItem, or that read its old fields, probably need updating too, and I still need to check them. Tests should pin down both cases: a downloaded asset yields its local filePath as the url, and an asset with a null filePath falls back to its label. They should also check that checksum lands in textValue and refCount in order, and that a missing article returns Err.